The view-model classes across the app follow no single naming scheme. Some end in VM, some in Vm, and some in ActivityViewModel or FragVM. The recent-projects screen binds to one named RecentProjectListFragVM. The classes are being renamed to a consistent "…ViewModel" style, and the recent-projects view model is now called RecentProjectsViewModel. Its layout binding has to accept the renamed class so that the screen still compiles and binds as it does today.

The binding class for the recent-projects layout refers to the view model by its fully qualified name, io.garravan.pictoblox.projectListing.RecentProjectListFragVM, in three places. The first is the cast in setVariable for variable id 1. The second is the parameter type of setData. The third is the local snapshot of mData in executeBindings. The class-level doc comment names it as well. Once the view model is renamed to RecentProjectsViewModel in the same package, all of these stop resolving, so the binding no longer compiles.

The fix is a mechanical rename inside this file. No logic changes. The dirty-flag bits in the doc, the lock around the flag update, the checked cast that throws ClassCastException for a wrong type, and the false return for other ids all keep the same behaviour. I could keep the old name as a typealias or subclass to avoid touching bindings. That would defeat the point of a uniform naming scheme, though, and Java has no typealias anyway. The same rename pattern applies to the login, email-verification, home and asset-viewer bindings, which are being updated alongside this one.

Other things still need a look. The layout XML's variable type, the parent FragmentRecentProjectBinding declaration of mData and setData, and the fragment that calls setData all have to agree on the new name, or the override will not line up. A test should construct the binding, call setVariable with id 1 and a RecentProjectsViewModel, and confirm it returns true. It should then check that the progress bar and the empty-message visibility follow isLoadingData and isListEmpty as before.